Type-4 mobs are supposed to bounce back off a border at a random speed, but with the speeds the levels actually use, that range collapses. They come back at speed 2 every time, or the helper is asked for a random number with a zero or negative bound. Bounces should instead pick a speed from 2 up to the mob's base speed, so these mobs vary as intended. Separately, the sketch screen's paper gradient should reach its end colour on its last row.

In Gameplay's mob update, case 4 sets the rebound speed to 2 + GameCanvas.randomInt(mobSpeedBase/2-2) on whichever axis hit the border. The comment admits this needs mobSpeedBase above 4, yet levelParams uses 3 to 5. For those values, mobSpeedBase/2-2 is -1 or 0, so randomInt is called with a bound that is zero or negative. Depending on how randomInt handles that, the speed is always 2, or something odd happens. I still need to check randomInt, but either way the intended spread never occurs. The fix is to use randomInt(mobSpeedBase-1) on both the horizontal-hit and vertical-hit branches. Assuming randomInt(n) returns 0 to n-1, that gives speeds from 2 to mobSpeedBase. The bound stays positive for every base of 2 or more, so levelParams' range of 3 to 5 is covered. I'll update the comment to match and leave the perpendicular component, randomInt(mobSpeedBase*2)-mobSpeedBase, alone.

In FrontEndTest, I place mob 0 as type 4 next to a border, moving at mobSpeedBase toward it, and wait for its velocity to flip. I record the rebound speed and repeat up to 20 times, then assert that some bounce was faster than 2. The old code can never pass that. The sketch gradient fix lives elsewhere. Its test reads one pixel of Sketch.buffer on the paper's last row and checks it against 0xab9b89.